In the edit-profile screen, the URLs of a freshly uploaded avatar and banner travel through LiveData fields called errorMessage and infoMessage. The names are misleading, so anyone reading or extending the code can mistake them for real user messages. The fields should be named for what they actually carry, and behaviour should stay the same.

Right now EditProfileViewModel posts the avatar URL into errorMessage once uploading the avatar returns a non-blank url. It posts the banner URL into infoMessage once uploadBanner returns a non-blank bannerUrl. The fragment observes both and copies the values into profileViewModel.uploadedImageUrl and uploadedBannerUrl. The wiring works, but the names suggest UI messages. That invites someone to show a toast from them, or to post real errors into them, and that would then overwrite the profile image URL. I'm renaming the two MutableLiveData fields to uploadedImageUrl and uploadedBannerUrl. That matches the profileViewModel fields they feed, so the chain reads plainly from one end to the other.

This is a pure rename. The blank-URL guards and the postValue calls stay where they are. I'm not merging the two fields into profileViewModel, because that would change ownership and lifecycle. I still need to check for any other references to errorMessage or infoMessage, such as layouts, data binding or tests. A test should pin down that a successful avatar upload ends up in profileViewModel.uploadedImageUrl and a banner upload ends up in uploadedBannerUrl.